ContentInvoker, which captures every argument of ContentLayouts.render so the call can be repeated with a new composer, is typed against ComposeValue, androidx.compose.ui.e and ContentLambda5. These do not match the Compose runtime and UI API. Code that holds a real Composer, Modifier or composable lambda cannot build or invoke this class without awkward casts. Neighbouring invoker and slot classes have the same problem. The captured fields, the constructor and invoke should use the standard Compose types, so these classes work directly with the Compose runtime and match the rest of the code.

Right now ContentInvoker extends LambdaBase and implements Function2 over ComposeValue and Integer. Its fields hold a modifier typed as androidx.compose.ui.e. The header, footer, overlay, itemContent and sideContent slots are all functions that take a ComposeValue, and padding is a ContentLambda5. The constructor stores everything, and invoke unboxes the Integer, which throws on null but otherwise ignores the value. It then re-enters render with the captured state and the incoming composer.

The trouble is that ComposeValue, androidx.compose.ui.e and ContentLambda5 are unclear names that do not line up with the Compose API. Every composable function receives a Composer, modifiers are Modifier, and composable lambdas are ComposableLambdaImpl instances. Because of this mismatch, anything that really comes from the runtime needs a cast before it can be handed to these fields. The function signatures also don't say what they actually carry.

I could keep the local names and bridge them with adapters, or leave the fields as raw Object. Both keep the confusion and hide type errors. Typing the fields, the constructor and invoke directly against Composer, Modifier and ComposableLambdaImpl is simpler. The generic parameters are erased at runtime, so this mostly changes what the compiler checks, not how the code behaves. One real runtime difference is the types that casts target, as in ComposableContentHolder and ComposeLambdaInvoker, which now cast their composer arguments to Composer. The flag handling stays as it is: ComposeLambdaInvoker still ORs the low bit into its flags before updateChangedFlags, and ContentInvoker keeps its handling of layoutFlags and extraFlags.

This can't be done in one class. ComposableContentHolder, ComposeLambdaInvoker and ContentSlot hold the same kinds of fields and need the same retyping. ContentSlot also calls composer.isSkipping(), which has to become getSkipping() to match the Composer accessor. The render entry points these invokers call, ContentLayouts.render and ComposeBox.render, must accept the new parameter types or the calls won't compile. I still need to check those signatures and any other callers that build these invokers with the old types. ItemScope, ContentScope, FlowFactory and ModifierProvider don't need to change here.

A test should build ContentInvoker with a real Modifier, ComposableLambdaImpl and Composer-typed slot functions. It should call invoke with a composer and check that render receives that same composer and the captured arguments. A null Integer should still throw. For ContentSlot, a test should confirm that the skip branch reads the composer's skipping state, and that the body is skipped only when the masked changed flags match and the composer is skipping.